The visit list adapter decides status colours by comparing the round status with bare numbers: 0 for a round not yet started and 2 for an ended round. The same kind of raw codes for round types, planning types, complement types and sync types are scattered across other screens too. They are hard to read, easy to get wrong, and do not say what state they mean. The codes should read as named round states. The colour behaviour must stay exactly as it is now.

In the adapter's status colouring, `tournee.getStatus() == 0` makes the whole row dark. It takes priority over mention, travel, employee hours and the wrong-day red check. Further down, `getStatus() == 2` appears three times. In round mode, 2 gives green and anything else gives orange. For NOT_STARTED and STARTED visits, 2 turns the row red; otherwise the row gets the planning colour or orange. The numbers mean "not started" and "ended", but nothing in the code says so. The comment above the block even has to explain "round status 2" in words.

I plan to point at named status constants on ClassTournee: STATUS_NOT_STARTED and STATUS_ENDED. Other screens in this same effort move to ClassTournee.TYPE_TOURNEE / TYPE_REPAS, ClassPlanPrevi, ClassComplement and ClassRequestSync constants, so keeping the constants on the model class is consistent. An enum would be neater, but getStatus() returns an int that is compared directly. Switching to an enum would spread into the data source and storage layer, which is a much bigger change than renaming literals. I should make sure ClassTournee defines these two constants with the values 0 and 2. I also probably need to check other places that compare round status, so they use the same names.

This must be behaviour-neutral. The order of the if/else chain stays the same, so "not started" still wins over everything, and the status-2 branches still give green or red exactly as now. A test can fix the colour for each combination: status not started, status ended with modeTournee on, and status ended with NOT_STARTED or STARTED visits, compared against the other statuses. It should also assert that the constants equal 0 and 2.